RegistrationCompleteFragment still reaches its base class through Java-style accessor calls for the toolbar title and the screen manager. The base fragment now exposes these as Kotlin properties, so this screen should use them the same way to keep compiling and stay consistent.

Right now the fragment does three things through accessor calls. setToolbarTitle calls setTitleString(title). showStartScreen calls getScreenManager()?.showStartScreen. showRegistration calls getScreenManager() twice: first to finish the activity, then to start RegistrationRouterActivity. The base fragment's title and screen manager are probably declared as Kotlin properties now, like the overridden titleId in the new LoginFragment. Kotlin property accessors cannot be called by their getter and setter names, so these calls have to become assignments to titleString and reads of screenManager. Other screens, such as OrderCardFragment, are moving from setter calls to property assignment in the same way.

I keep the null-safe access on screenManager, since the fragment may not be attached to a manager. I also keep finishActivity before startActivity, so the new registration flow replaces this screen instead of stacking on it. externalPayData is already nullable here and goes through unchanged. A test should check that a null externalPayData reaches showStartScreen. It should also check that showRegistration finishes the current activity before it launches the router.